The list helper and its tests use short, meaningless names (db3, cj5, xe7, fields q, s, a, and methods c, h, o). A reader cannot tell that this is a protobuf repeated-field list being copied into a mutable one. Rename everything to meaningful protobuf names so the copy-on-write behaviour is readable and easy to maintain, without changing behaviour.

Right now getMutableList reads the field at offset through xe7.h and casts the result to db3. It then checks the q flag on cj5. If q is false, meaning the list is frozen, it takes s as the size, picks a capacity of 10 for an empty list or double the size otherwise, and calls c to copy. It stores the copy back through xe7.o and returns it. If q is true it returns the list unchanged. Given what they do, these are clearly ProtobufList, ProtobufArrayList with isMutable, size, array and mutableCopyWithCapacity, and UnsafeUtil getObject/putObject/offset. I plan to rename them in place rather than wrap them, so the logic stays the same.

The test file in TextSerializationTest has to follow: the Msg field type, frozen(), the offset lookup, and the array-length checks. Its existing tests already cover the behaviour. listCopiedStoredBack checks that the copy is stored back and can be added to, and copyCapacity checks a capacity of 8 for four items and 10 for none. Other users of the old names probably need the same rename, which still needs a check.